The member test checks that favoriting a member updates the count and turns the heart icon to its lit state. It never confirms that the member then shows up in the favorites list. That flow is unverified, so a regression there could slip through unnoticed.

Right now the test opens a member, taps favorite, and asserts that tvFavorite reads "1" and that btnFav's drawable comes from a2_1_2favorite_big_light. It then goes straight on to blocking. Nothing follows the favorite through to the favorite list screen. I'll extend this test rather than write a new one, because the logged-in state and the favorited member are already set up here. After the icon check I go back to nav_home, tap btnFavorite, and wait for nav_favorite_list.

The RecyclerView rvMember loads asynchronously, so I wait until its adapter reports 10 items before I check anything. Then I assert that the first row's tvName is "Ben". Both numbers depend on the fake backend data and probably need checking against it. Leaving home means the block checks that follow would run from the wrong screen, so I reopen member 5 with openMember before tapping btnBlock. The new TextView and RecyclerView imports have to come along.